The presenter factory for the logout-two screen, like the login, search and hot-search presenter factories, is written against two single-letter types, `b` and `a`, whose meaning is unclear. These factories are meant to be standard dependency-injection factories and providers. With the current types it is hard to tell what they are, and it is unclear whether they fit the rest of the injection setup.

The factory should state plainly that it is a dependency-injection factory for its presenter and that it takes ordinary injectable providers. This should match its sibling factories, so the wiring can be read, checked and maintained.

Right now `LogoutTwoPresenterFactory` implements `b<AmLogoutTwoPresenter>` and holds six fields of type `a<...>`. Those fields hold providers for:
- the contract's `Model` and `View`
- `RxErrorHandler`
- `Application`
- `com.jess.arms.b.e.b`
- `f_2`

The constructor and the static `create` method take the same six `a<...>` parameters. The field names already say what these things are: `modelProvider`, `viewProvider` and so on. The class name says it is a factory. The types just don't say it, because `f.b.b` and `g.a.a` are unclear names. Judging by how they are used, `b` probably plays the role of Dagger's factory interface and `a` the role of a JSR-330 provider.

I'll switch the class to implement `dagger.internal.Factory<AmLogoutTwoPresenter>` and retype every field and parameter as `javax.inject.Provider<...>`. Then the factory reads as what it is. I could add wrapper types or adapters between the two, but that would keep the unclear names alive and add a layer for no benefit. Changing the declared types directly is simpler, and it matches the identical edit I'm making to `LoginPresenterFactory`, `SearchPresenterFactory` and `SearchHotPresenterFactory`.

Field names, parameter order and the body of `create` stay the same. `create` still just forwards its six arguments to the constructor. The image loader type is still written fully qualified as `com.jess.arms.b.e.b`. That is probably wise anyway, since a bare `b` would be confusing here, so I'll leave it alone.

Some things outside this file need a look:
- The `get()` method and anything it calls, so that it still compiles once the fields are `Provider`s. It probably calls something like `.get()` on each one, which `Provider` supports.
- Any generated component or module that calls `create` or the constructor with objects of the old `a`/`b` types. Those call sites need the same retyping, or they will stop compiling.
- The other presenter factories and any members injectors in the project that follow this pattern, which probably need the same treatment.

For verification, the project should compile with the factories wired into their components. A test should check two things. First, that `LogoutTwoPresenterFactory.create(...)` built from six `Provider` instances yields a factory whose `get()` returns a non-null `AmLogoutTwoPresenter`. Second, that the presenter receives the supplied model and view, so I know the dependencies still flow through unchanged.